The comments in the privacy policy dialog are misleading. They say the country-specific policy text and the button listeners are set in onStart, after the view is created. Someone reading them gets the wrong picture of where and when the dialog is populated. The comments should name the step that actually does this work, so readers are not misled.

The class comment and the comment on the contentText field both say the policy text is chosen in onStart. The comments in onCreateView say rootView must be set before initDialog and onStart, and that onStart adds the listeners and text before the dialog is shown. As I understand the base dialog fragment, the child lookups, listeners and text choice now happen in setupViews. That step is probably reached through onViewInflated, which initDialog triggers. So the comments point readers at the wrong lifecycle method. I still need to check that chain in the base class before committing to the wording.

I will only reword the comments and leave the code alone. rootView is still assigned before initDialog, and that ordering is the one thing the comments must keep stressing. I also drop the remark about taps outside the base view closing the dialog, because it describes behaviour elsewhere, not this ordering. Since nothing executable changes, no test is needed. At most, an existing test could confirm that contentText is filled once onCreateView returns.